The render-data layer defines RDUIEntity types, but nothing turns the app's UI entities (notes, note items, photos, todos, habits, habit records, todo sections, comments, feels, reminders, templates, entries, progresses, activities, people, categories, tags and places) into them. The UI has no render data to work with. Every UI entity and every detail item needs a conversion into its render form. Items that a record refers to but that can no longer be found should be left out or given clear fallbacks. They should never break the render.

Today this file holds only the sealed base RDUIEntity, with its className and entity. The UI layer hands around UIEntity<*> values and UIDetailItem<*> values, and nothing maps them into render data. The render classes for each kind (RDUINote, RDUITodo, RDUIReminder and the rest) and the toRD helpers on the underlying entities, dates, swatches and states probably already exist in this package. I still need to check that their constructor parameters match what I plan to pass. That covers, for example, countEntries versus entriesCount on the different detail-item classes.

I'll write one extension converter per UI subtype, plus two dispatchers. UIEntity.toRD() routes on the runtime type. UIDetailItem.toRDUIDetailItem() reuses the same converters for progress, activity, person, category, tag and place. Both dispatchers use when as an expression with no else branch. I considered a throwing else branch, and I considered putting a method on the UI classes themselves. The first would hide a forgotten subtype until runtime. The second would make the appcore UI types depend on render data. With an exhaustive when, the compiler flags any new subtype that has no branch, and I'll say that in a doc comment.

Many records point at other items by reference: detail items, template items to attach, and a reminder's item to open. These are loaded through the repositories with getItemBlocking. I'll add a small Item.toRDEntity() that returns null when the lookup finds nothing, and callers will use mapNotNull, so a deleted item just drops out of a list. UITodo is different: its detailItems are already loaded, so they map directly and none are dropped. UIEntry resolves through userKodein.instance<Repositories>() rather than the repositories shortcut. That should reach the same store, but it is worth a look. All of this is blocking, including the Maybe.blockingGet used for a todo section's todo. Callers probably must not run it on the main thread.

The reminder needs the most care. I'll look up itemToOpen once and reuse it for the rendered item, the title and the detail items. A missing item gives an empty Entry().toRD(), the title "Error" and an empty detail list. If the item is a TodoSection, the title comes from its todo via GetTodoOfTodoSection, and either failure along that path yields "Error - todoSection". If the item exists but has no title, the title is "Error".

Smaller rules:
- A photo without a ratio gets 1.0.
- A note is hidden from main only for Visibility.HiddenFromMain.
- hasPhoto is derived from firstPhoto.
- slotsCount is slots.size.
- A progress's duration runs from dateStarted to dateEnded, or to the current date if it hasn't ended.
- For todo sections, the rendered intervalEnd is one day before the stored end. isShowOnCalendar is false when intervalEnd is null and otherwise true only when daysBetweenCount from intervalStart is greater than 1.
- MoodAndFeels first goes through toUI(repositories) and then toRD.
- I'll log the habit percentage conversion with loge inside an apply, which leaves the value unchanged.

Tests should pin down these cases:
- Each UIEntity subtype reaches its own converter, and the detail-item dispatcher returns the same result as the general one.
- An unresolvable detail item is dropped, not thrown.
- A reminder whose item is missing gives the fallback entry, "Error" and no detail items.
- A todo-section reminder with no todo gives "Error - todoSection".
- A todo section's end shifts back one day.
- The calendar flag is false for a null end or a day difference of exactly 1, and true for 2.
- A photo with a null ratio renders as 1.0.
- Visibilities other than HiddenFromMain render as not hidden.